Several names used by the browser controller say something other than what the code does, and that makes the preferences and theme code easy to misread. Theme.canRemove sounds like a harmless check, but it actually deletes the installed theme. Theme.getProfileNames returns the installed theme names. Palette's "animated" flag really controls whether page images are shown, and its "shadow" flag turns the off-screen screen buffer on or off. The WidgetPainter setter that applyPrefs calls with retryCount also needs a name that says what it sets. Rename all of these so they match their behaviour, and update every caller, test and comment to match. Nothing should behave differently afterwards.

In the confirm branch of the command handler, the controller calls Theme.canRemove on the selected list index and refreshes the list when it returns true. Theme's own doc comment says this method removes installed theme i and refuses for the presets, so the call is a mutation. Anyone reading the handler would assume a query and expect a removal call somewhere else. The same kind of mismatch appears in applyPrefs. Palette.setAnimated is documented as "Show the page's images", and setShadow as "Compose the page in an off-screen buffer". The shadow flag is what PageRenderer checks before drawing into its buffered image. The painter's setMode call also hides what the retryCount value configures, so its new name needs checking against what WidgetPainter does with the value.

I am renaming rather than splitting canRemove into a separate check and a separate remove. The only caller wants exactly the combined result, removed or not, and DrawTest already depends on that: remove(2) returns true and uninstalls theme 77, and remove(0) returns false for a preset. I am also not keeping the old names as deprecated aliases. That would leave the misleading names available to new callers and add extra methods for no benefit. Each name changes in one place and every use follows it.

The renames reach beyond this file. TabbedPageScreen uses the theme-names getter to wrap the theme index. DrawTest calls the getter and the removal method, and PortalTest calls the getter. PageRenderer checks the buffer flag and names it in its class comment. Here, the comment in loadSettings about the sixth, discarded field names the Palette getter and needs updating. The refresh-list comment should say "installed theme names". The confirm-branch comment should say the list refreshes only when Theme actually removed the entry. Other callers of the old Palette and WidgetPainter names probably exist elsewhere and still need a search.

The settings record must stay compatible. saveSettings keeps writing the images flag into the sixth slot, and loadSettings keeps reading and dropping it, so records already stored still load in the same field order. For tests, the existing DrawTest case is what matters. It should still show that removing installed index 2 succeeds, clears isInstalled(77), and resets the index to 0, and that index 0 cannot be removed. PortalTest should keep checking the first installed name.